When no incoming-call ringtone has ever been chosen, the incoming call screen rings silently, as if silent had been picked on purpose. A fresh install should ring with the system ringtone. Also, the ringtone player stays alive after the call screen closes, and it should be let go.

In IncomingCallActivity, the ringtone is read from "notification_ringtone_audiovideo" with an empty-string fallback. The branch that follows treats an empty string as silent and clears isNotificationEnabled. So a user who never opened the ringtone setting lands in the silent path instead of the "default" path that keeps the system ringtone. The local already starts as "default", so the fallback passed to getString should be "default" too. That way only an empty value the user actually stored means silent. I'll update the comment above the branch to say that "default" is also what you get when nothing is stored. I'm not changing the meaning of an explicit "", because that is how silent is stored.

Separately, onDestroy only unregisters callerEndedReceiver. The ringtonePlayer is never released there, so its resources outlive the activity. I'll null-check it, release it, and set it to null before super.onDestroy(). The activity might be destroyed without the player ever being created, and the null check handles that case.

A test should pin down three things. With no stored preference, the default ringtone plays. With "" stored, there is no sound. After destroy, the player is released.